PastGamesFragment no longer builds against the reworked match-module base class. The base class now accepts nullable data in setData and reports whether that data changed, and it exposes the title as a property. This fragment's override and its factory still assume the old contract. The fragment needs to conform so the match screen compiles and keeps showing home and away past results.

Right now setData takes a non-null HashMap and returns nothing. It calls super.setData, then builds a JSONArray from the "home" list for mHome and from the "away" list for mAway. The base class in MatchModuleFragment now takes nullable data and returns a Boolean. That makes this override a mismatch, and so is the setTitle call in newInstance. Other modules are being aligned the same way, for example RosterFragment's type parameter is no longer nullable. My plan is to match the base signature, not to reshape the base class again.

I capture super's return value and return it unchanged at the end. I do not compute a separate change flag here, so callers get whatever the base decides. When data is null, both data.get lookups would fail, so I guard each block with a null check. In that case mHome and mAway keep their earlier values. newInstance assigns the title property. A test should check that passing null returns the base's result without throwing and that mHome and mAway stay as they were.